When a push message opens the main screen, the debug log shows the wrong identifier in its "ForeignId" field. The message's real reference now comes from its publication id. The log should report that value so traces of incoming pushes match what the app actually routes on.

In `MainActivity`, when the intent carries a "push_message" extra, the code reads it, removes the extra and writes one `LogUtil.d` line with the type, body and foreign id before switching on `getType()`. The field I want in that log is the publication id, so the third argument should be `getPubId()` instead of `getForeignId()`. I am keeping the "ForeignId" label and the format string as they are. Changing them would also change the output that people already search for, and it isn't needed for this fix.

The format uses `%d`. So `getPubId()` has to return an integer type at this point, or `String.format` throws before the switch runs. I still need to check its type in the message class. I also need to check whether the routes for types 1, 14, 8, 10 and 51 still pass the foreign id, or whether they should switch as well. A test should send a push message with a known pub id and check that the logged "ForeignId" shows that value.